The search result list adapter is built on a base class with an unclear name and binds its rows through an override whose name says nothing. That makes it hard to read and maintain beside the other list adapters. I want it written against the list library's normal quick-adapter API with readable names, and each search row should look and behave exactly as it does now.

Right now `SearchResultAdapter` extends `e.a.a.c.a.a<SearchItem, BaseViewHolder>` and passes `R.layout.item_search_result` to its constructor. It binds each row in an override named `H`. Type 0 is treated as a course and gets the "课程" label with a red tag. Any other type is read as an article with a gold tag. It also casts the result of `holder.findView(R.id.tv_type)` to `TextView`. I can't say where these names come from, only that they hide intent. The library's `BaseQuickAdapter` from `com.chad.library.adapter.base` is the type the existing `BaseViewHolder` import already belongs with, and `convert` is its row-binding hook. I'll switch to those. `findView` is probably generic, so the explicit cast can go.

I'm not introducing a new abstraction or wrapper. `@Override` on `convert` confirms at compile time that the binding hook is really being overridden, which matters because a misnamed method would not be the binding hook. The course/article branching and colours stay as they are. The sibling adapters (collect, record, chapter, badge, badge wall, home) get the same treatment. Chapter numbering moves to `getItemPosition`, and the colour and image calls move to `ContextCompat` and `Glide`. A test should check that a type-0 item shows "课程" with the red tag and that a non-zero type is labelled as an article with the gold tag.